In the firework screen, every preference read and write and the network check go through a helper called `Preconditions`. The name suggests argument or state assertions, not stored settings or connectivity, so anyone reading this screen has to look elsewhere to learn what those calls do. I want this activity to refer to the helper by a name that describes it as a general app utility. The helper's own name and its other callers should stay as they are. Nothing the screen does should change: same preference keys, same defaults, same banner rules.

Right now `setupContent` in `FireworkActivity` talks to `util.Preconditions` all the time. It uses `putPreference` to force `KEY_VOLUME` and `KEY_AUTO` to true on every open, and to save `KEY_BACKGROUND` when a nonzero background id comes in through the intent. It uses `getPreferences(this)` to read the four `TYPE_*` booleans, with true as the default, and to read `KEY_NUMBER_FIREWORK`, with 1000 as the default minus 500, for the seek bar. It uses `isNetworkAvailable` to decide whether the banner frame is cleared. None of these are preconditions in the usual sense. The name misleads readers, and it makes this screen harder to follow than it should be.

The fix the rest of the code invites would be to rename the helper object itself. That would reach into every file that uses it. I only want to clear up this activity, and I don't want a project-wide rename that I can't fully check here. A Kotlin import alias gives me a readable local name, `AppUtils`, and leaves the declaration and all other call sites alone. If the whole project later moves to a better name, this file is then a one-line change.

There is one catch with the alias. Once I write `import util.Preconditions as AppUtils`, the plain name `Preconditions` no longer resolves in this file through that import. So every reference has to switch over: the two forced writes at the top, the background write, the second `KEY_AUTO` write, the four type checks, the seek-bar read, and the network check in the banner branch. If I miss even one, the build fails rather than misbehaving quietly, which is a good safety net. I should also check that nothing else in this file already uses the name `AppUtils` through some other import or declaration, because that would clash. The aliased import sits in the same import block, so the order of the other imports doesn't matter.

I'm keeping the behavior exactly as it is. The keys, the defaults, the `type != 0` guard, the `- 500` offset and the `max = 1500` on the seek bar stay the same. The banner still comes off when the network is unavailable or `isShowAdsBanner` is false. This is purely a naming change, so I shouldn't slip any logic tweaks into it, even where the existing sequence of writes looks odd. Those deserve their own focused change if they need one.

Nothing outside this file needs to change. The helper keeps its declared name, and other callers keep importing it as before. The only thing to look at is whether any other code in this file (perhaps in lines further down) still uses `Preconditions` directly. Those would need the new name too, and the compiler will point them out.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, a simple instrumented or Robolectric test of this activity should pin down the behavior. After launch, volume and auto are stored as true. A nonzero background extra is stored under `KEY_BACKGROUND`, and a zero extra leaves it untouched. The type check icons follow the stored booleans, with true as the default. The seek bar progress equals the stored count minus 500. The banner frame is empty when there is no network. If those results are the same before and after, the rename is behavior-neutral.